OrderJourneyModel encodes the journey line state with bare numbers 1, 2 and 3, both when computing the state and when choosing which sort list to return. Readers cannot tell what each number means, and the values can drift from the journey manager's own state definitions.

Right now the method that computes the line state returns 1 when an unfinished order is waiting or heading to its start, 2 when an unfinished order is heading to its end, and 3 otherwise. getSortData then compares lineState against 1 and 2 to pick startSort or endSort, and returns null for anything else. These numbers are meant to match the start, end and finish states that JourneyManager defines, but nothing ties them together. If those definitions change, the model would quietly go wrong.

I plan to replace every literal with JourneyManager.STATE_START, STATE_END and STATE_FINISH and add the import. I am not adding a separate copy of the constants inside the model, because that would only repeat the drift problem. I still need to check that the manager's constants really are 1, 2 and 3, so that serialized or persisted lineState values keep their meaning. Behaviour should not change. A test should check that waiting, to-start, to-end and all-finished orders give the matching constants, and that getSortData returns the right list for each state.